The view binding class for the notification widget screen does not build against the standard AndroidX View Binding library. It imports its lookup helper and ViewBinding interface from odd packages, and it reads view ids through R.ViewIds rather than the normal R.id. The binding should use the stock AndroidX types and the regular generated ids, like the sibling binding classes, so the screen compiles and binds its views.

ActivityNotificationWidgetBaseBinding implements a ViewBinding that it imports from a package called binding. It finds its children with ViewFinder.findChildViewById, imported from ad, and it takes every id from R.ViewIds. Its bind method uses a labeled missingId block. It casts rootView to LinearLayout, then looks up fragment_layout and layout_banner as FrameLayouts and notification_widget_title_view as a plain View. It breaks out on the first null so that the failing id gets reported. These helper packages and the ViewIds holder are not the standard ones. The sibling bindings for the alert-with-earthquake and hourly screens have the same mismatch under slightly different names, such as ViewFinder.findView, findChildView, and ViewBinding from i2. So the fix is one consistent move to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I want the control flow to stay exactly as it is. That means the same lookup order, the same casts, the same break on null, and the title view still fetched as a View so the nested binding can resolve its children. Only the import lines, the helper call and the id references change. Aliasing the old names instead would leave the nonstandard packages in place, so I'm not doing that. The other binding classes need the same edit, and I probably need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing one of these ids still reports that id's name.